Two names in the playback code mislead anyone reading it. The playlist-writing helper is named as if it overwrites a playlist, yet callers rely on it adding to one: for example, adding a single selected song to an existing playlist. The queue field that carries an item's tracks into the song sub-list screen has a vague name. Both should be named for what they really do, with no change in behaviour.

Today MediaQuery.replacePlaylistTracks is called from the queue save, the "add to playlist" menus in ListActivity and SongsSubList, and tests. Its behaviour is plainly additive. The save path deletes the members of the "\0Now Playing..." playlist first, and a comment explains that doing so makes the helper start again at play_order 0. That probably means it otherwise continues after the existing entries. SongsSubList passes a one-track list when the user picks a playlist, which only makes sense if existing entries survive. So I rename it appendPlaylistTracks and keep its body as it is. Adding a real replace, such as deleting inside the helper, would change what the menus do and is not wanted.

PlaybackQueue.spare says nothing about its role. ListActivity clears and refills it with an album's, genre's or other item's tracks just before starting SongsSubList, and SongsSubList fills its adapter from it. subListTracks states that. Every reference has to follow: the field, its initialisation, both activities, the comments that name either identifier, and the tests. These are StartTest's restart setup and ListActivityTest's setup, which builds the "Trip" playlist. ListActivityTest's tap checks should still compare titles against the renamed field. I should grep the rest of the project for both old names.